The programme content screen and the new-programme screen do not cope with HTTP errors from the API. A 500 reply has no body, and the presenter code reads that body before it checks anything, so the screen can crash or keep a progress dialog up. Reloads on resume also stack extra dividers and search listeners. The edit dialog labels its row with an internal key instead of the discipline's name. Both screens should report failures, stay usable, and keep the data they already show. Tests should cover these paths, plus the add-dialog row height.

In the content presenter, each onResponse calls response.body().getMessage() first. A stub 500 gives a null body, so the callback throws before it reaches the view. When the options call returns a non-"0" code, nothing reaches the view at all. The activity's error() only logs under the "programme error " tag. PostUpdateCompleteMessage hides the progress dialog where it should dismiss it. Each load adds a new DividerItemDecoration, and on the create screen each load adds another search TextWatcher. The edit dialog builds its row with InsertView(0, "update"), and its label is never set to the discipline, so the existing edit test had to fill a row labelled "update".

My plan is to check for a null body in every callback and send an error naming the HTTP code. A non-"0" code on the options call will forward the server message as an error. error() will dismiss the progress dialog, and the divider and watcher will each be added only once. I could show the error in a snackbar and assert on that, but error() already logs. Checking the log through ShadowLog keeps the test independent of UI timing, so I'll add a small helper that scans the logs for a tag. Once the edit row shows the libelle, the edit test must fill "Mathematiques".

The content-screen test makes the post to post_dis_programmes.php fail, then option_idprogramme.php on a pause and resume. It waits for the log "Options By programme  ERROR 500" and asserts the rows are unchanged. The same test runs under xhdpi and pins the add-dialog row height: 80dp there is 160 px. The create-screen test makes list_serie.php fail on setup and waits for "series 500". It then makes list_section_par_code_cycle.php fail on resume, waits for "sections 500", and asserts the section spinner still holds Seconde, Premiere, Terminale. That spinner check matters: a failed reload must not wipe the existing items.

The create activity, or its presenter, probably needs the same null-body guard and log lines with those exact texts, and it has to refetch on resume. I still need to check that code. I also need to check whether an entry in the stub server's failing set fails once or stays. If it stays, the second reload in each test may not be exercising what I think.